The adapter that drives the app downloader list is hard to read because of misleading names and leftover noise. The nested helper that hands button-started downloads to the download manager is called as if it managed feature settings. The thumbnail-caching method names its cache key parameter as though it were a file path, even though callers pass a service code. There are also redundant casts in getView. I want the names to say what things actually do, and the needless casts gone, with no change in behaviour, so that the next person reading this adapter is not misled.

The nested static class FeatureSettingManager has a doc comment saying it passes downloads started from a button to AppDownloadManager. Those downloads are then registered in downloadList and later moved to the install queue. Nothing about that is a feature setting, so I'll rename the class to DownloadStarter and update the adapter's downloader field to match. Because the class is nested and the field is package-visible, I still need to check the rest of the project for any other reference to the old name. I expect to find none, but the search has to happen before I'm done. A plain rename is enough here. Splitting the class out or restructuring it would go beyond a naming fix.

In saveThumbnail, the second parameter is saveFilePath, yet all it does is act as the key for bitmapCache.put. The doc comment already says getView looks icons up by service code, so calling it a path invites someone to pass a real path, and then no icon shows. Renaming the parameter to key and updating the comment fixes the mismatch. The decode logic, the synchronization on bitmapCache and the return values all stay as they are.

In getView, activity is cast to Context before getSystemService is called, and holder.button is cast to ProgressButton before being put into buttonTags. Both casts are probably redundant, which would mean activity is already a Context subtype and the holder field is already typed as ProgressButton. I need to confirm both declarations so that removing the casts still compiles. None of this changes runtime behaviour, so no new test is needed. A successful build, plus a check that icons still appear when keyed by service code, covers it.